A scripted app session behaves differently depending on whether its steps file contains a "shot" line. Only scripts that take screenshots get real rendering. Without one, anything the app draws itself, such as the watermark overlay, probably comes out empty. Every session should render the same way, as on a device.

Right now main reads the whole steps file and checks whether any trimmed line starts with "shot ". If one does, it runs NativeSession, which extends Session and adds GraphicsMode NATIVE. Otherwise it runs Session, which has no graphics annotation. So whether real drawing happens is tied to screenshots. Code that draws into a bitmap, like the watermark overlay written before the video is marked, probably produces a blank image in a run without shots. The editor and Highmass tests now check for drawn pixels in that overlay, and HighmassTest gets native graphics for the same reason.

I'd rather not add more step keywords to the detection, because it guesses from the script. The simpler fix is to put GraphicsMode NATIVE on Session itself, next to its Config qualifiers and shadows, and drop NativeSession. Then main always runs Session and no longer has to read the steps file to pick a runner, so the only case that still matters is a missing or empty steps argument. A test should show that a session without any shot line, which adds a watermark, writes an overlay with non-transparent pixels.